When "Edit profile" is tapped on the profile page, the editor opens over the page, but parts of the page's header still show through it. The editor should fully cover the page with its own opaque background, so it reads as a separate screen.

ProfileStartTest currently checks only that the profile page's counts settle ("Packs" at 1, "Followers" at 0). Nothing covers what happens after tapping "Edit profile". ProfileEditFragment hosts a ComposeView that renders the edit screen with a PopBackStackAction, and it opens over the profile page. Where the composed content paints nothing, the view is probably transparent, so the header behind it shows through. My fix is to render the editor through the app's scaffold content slot, which probably supplies the screen background. I prefer that to setting a background colour on the ComposeView by hand, because the editor then follows the same theming as other screens. The odd call form, where the slot's result is invoked again, needs a check that it really composes the content.

The test should tap the "Edit profile" title and wait until the save button's text appears. It then finds the ProfileEditFragment's view and draws only that view into an ARGB bitmap. Since nothing behind the editor gets drawn, a pixel's alpha can reach 255 only if the editor paints its own background. I sample near the bottom-left corner, at (2, height − 2), which is probably far from any text or fields. That way the check measures the background and not the content.